Finishing a purchase with a payment method that the checkout does not route on its own, meaning anything other than the card or TWINT secured payment, bank transfer or cash, leads nowhere. The buyer ends up stuck after the order is created, with no screen that tells them how to pay. Such orders should open a payment screen that follows the article's description, with the same close and manage-purchase exits the cash screen offers. Separately, the buyer protection's "more information" link in the checkout should open the about screen, and back should return to the checkout.

Once the order is created, the checkout's navigation host picks a destination by switching on the `PaymentMethodItem`. It has explicit branches for the `TorvoTor`, `Bank` and `Cash` routes, and any other method matches nothing. Each payment destination is a composable route of the form `/payment-x/{orderId}?existingOrder={existingOrder}`. The `orderId` argument is a string and `existingOrder` is a boolean that defaults to false, and a missing argument falls back to an empty id and false. The host also has no destination for the buyer protection information, so the link to it from the checkout flow probably has nowhere to land.

Rather than list every remaining method, I am adding an `else` branch that navigates to a new description-payment route with the same two arguments. Every method without dedicated handling should be paid "as described" in the listing, so a catch-all expresses that directly. It also keeps a newly added method from silently doing nothing. The cost is that the compiler will no longer flag a method that deserves its own screen, so the branch gets a comment saying what it is for. The new route reads its arguments exactly as the cash route does and passes `closeFeature` and `openManagePurchase` from `CheckoutOutActions`, so both screens leave the flow the same way. `PaymentContent` is the entry point for it, and the doc comment on `CheckoutContent` needs to mention both new destinations.

For the buyer protection, I am registering a plain route that shows `aboutScreen`, with back mapped to `navigation.popBackStack()` rather than `closeFeature`. Reading the information should return the buyer to the checkout, not end it. Outside this file, the Koin checkout module must provide the description screen's view model, built from `orderId` and `existingOrder`. It also needs the interactor over the order repository and the seller details mapper, plus a UI mapper. The shared payment-screen frame renders the title, the article card and the two buttons.

A navigation test should check three things. First, choosing a method outside the named branches lands on the description route with the given `orderId` and `existingOrder`. Second, leaving out `existingOrder` yields false. Third, bank and cash still go to their own routes. A second test should open the information route and confirm that back returns to the previous checkout destination instead of closing the feature.